The adapter forwards every currency, login, user-info, localisation and logging method to static helpers on `MCHelperDefaults`. Those helpers carry an unclear `$default$` prefix that says nothing useful and makes the call sites hard to read. Each helper should simply have the same name as the interface method it backs, for example `getCurrentCurrency` or `lFormat`. Every class that delegates to them should call the new names, with no change in behaviour. This matters because the same delegation pattern is probably repeated across many classes, and clear, matching names make it easier to follow and maintain.

Right now `ProductAdapter` overrides twelve methods: `getCurrentCurrency`, `isLogin`, `lGetUserCountryMoney`, `lGetCountryMoney`, `getUserCurrency`, `lGetCurrentLanguage`, `lGetCurrentCountryCode`, `findUserInfo`, `lGet`, `sLog`, `lReplace` and `lFormat`. Each override passes `this` plus its own arguments to a static method on `MCHelperDefaults` whose name is the method name with a `$default$` prefix in front. The logic lives in those helpers, and the adapter only forwards to them. The goal is to drop the prefix so each helper has the same name as the method it serves.

Once the prefix goes, the static helper and the instance method share a name, so I need to avoid self-recursion. Every call stays qualified with `MCHelperDefaults.`, and every helper takes the receiver as an extra first parameter. That means a call like `lGet(this, name)` cannot resolve to the one-argument instance `lGet`, and `getCurrentCurrency(this)` cannot resolve to the no-argument override. If anyone later drops the class qualifier, the call would either fail to compile or pick the wrong target, so the qualifier must stay. The varargs methods `sLog` and `lFormat` forward the array unchanged, and that stays as it is. I could instead remove the overrides and rely on interface defaults. However, whether the interface provides defaults still needs a look, so I am keeping the overrides and changing names only.

The helper class itself has to rename its static methods to match. Every other class that calls the prefixed names also has to switch over, or the build breaks, so I will search the project for `$default$` calls into `MCHelperDefaults`. A test should check that each adapter method returns the same value as before for a given user state and language. It should also confirm that nothing recurses, and that the varargs arguments reach `sLog` and `lFormat` intact.